The favourites screen's U8 test covers listing, opening a product and removing a favourite after the reminder, but never the row's + button, which puts the product straight into the cart. Nothing checks that tapping + raises the cart badge on the favourites screen. Nothing checks that the count still holds when the user opens a product from the list and comes back. A regression there would show a wrong cart count to shoppers without any test failing. The test should cover adding to the cart from a favourite, and the badge surviving a trip to the product page and back.

Today the test logs in user 13905000041, waits for the favourites count, and builds MyFavoriteActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It waits for the two rows, checks that the first is 云岭陈酿 52度 500ml, clicks that row to confirm a ProductDetailActivity intent is started, and then long-clicks to reach the removal dialog. The tv_add_one_cart button on each row and the tvCartNum badge on the screen are never touched, so the + path is untested.

I want to press + on the first row and assert that the badge reads one more than it did before. I take the starting value from the badge text rather than hardcoding a number. The login and earlier steps may leave items in the cart, and a relative expectation stays right whatever the starting count is. I assert right after performClick without waitFor. That pins down that the badge updates at once rather than after a round trip. If the app only refreshes the count asynchronously, this check will expose it, and I would need to look at the adapter's click handling.

The second point is the return from the product page. The screen probably re-reads or redraws the cart count in onResume or onRestart, and a stale or reset value would be a visible bug. To drive that lifecycle I need to keep the ActivityController. I then run pause, stop, restart and resume after the detail intent fires, and check the badge still shows the incremented value. This is better than building a fresh activity, because the real flow returns to the same instance. I put the lifecycle step after the existing item-click assertion so the detail intent check is unchanged.

The remove-after-reminder step comes after this and still long-clicks row 0, so the rows must not have changed. Adding to the cart should not affect the favourites list, but that is worth confirming when the test runs. I also rename the test method and widen the class comment so they name the cart step alongside listing and removal.